Sharing a link through the Facebook share dialog loses information. With the simple link-only call, the caller's completion handler is never kept, so when the dialog finishes the app may report to a handler left over from an earlier share, or to none. With the calls that take a title, the name (given directly or in the share params) is dropped, so the post shows no title. Each share should report to its own handler and show the name the caller gave.

Three entry points in FBDialogs build a FacebookDialog.ShareDialogBuilder on GenericMainContext.sharedContext. The link-only presentShareDialogWithLink presents the dialog and tracks the pending call through FBHelper.getUiHelper(), but it drops its completionHandler. Its own doc comment says FBHelper.sharingCompletionHandler keeps whatever an earlier call stored, so the result is probably routed to a stale handler. The long overload and presentShareDialogWithParams copy caption, description, picture and link into the builder but skip name and params.name, and their comments say so.

The fix follows what the code already uses. In the link-only method I assign completionHandler to FBHelper.sharingCompletionHandler after the call is tracked. The dialog result arrives later, so the handler is in place in time. I am not adding a new callback path. In the other two methods I add setName to the builder chain, in the same style as the other fields, and I reword the doc comments. The remaining note is that parameters is still not passed on.

The edge case is null. The name is now dereferenced through getWrappedString(), just as caption and the rest already are, so a null name or params.name will throw. I need to check what FBLinkShareParams sets name to by default and look at existing callers that may pass null. The comment now lists name among the required fields. A test should check three things: the handler given to the link-only overload is the one stored after the call, replacing any earlier one; the built dialog carries the supplied name for both overloads; and a null name fails in the documented way.